Our fragments keep casting `baseActivity.app` to `LorsaLiaApplication` before they can inject view models or use the Bluetooth token. They already declare `LorsaLiaApplication` as their application type, so every cast is redundant noise that is easy to get wrong. The application object should come back correctly typed, and behaviour must stay exactly the same.

Today each fragment, including this one, writes `(baseActivity.app as LorsaLiaApplication)` to reach `repositoryComponent`, `saveBluetoothToken` and `bluetoothToken`. The fragments already pass `LorsaLiaApplication` as a type parameter to `BaseFlowFragment` or `BaseFragment`. `baseActivity.app` is probably typed as a more general application class, so that generic type never reaches the call sites and each fragment has to cast by hand. I want to fix this once in the base classes, so that `baseActivity` and its `app` carry the fragment's application type parameter. That needs a look at how the base fragment and base activity declare `app`. A per-fragment helper property would only hide the same cast in many places.

After that, every call site loses its cast, and that includes the other flow and on-demand fragments. The calls stay the same. The `!!` on `bluetoothToken` before `BoxBluetoothConnection` stays, so a missing token still throws as it does now. `BeforeGoingOutFragment` still passes the token without `!!`. Null assignment and `Utilities.deleteBluetoothToken` are unchanged. There is nothing new to unit-test. The build has to compile with no casts left, and the Bluetooth token save, use and clear paths should behave as before.